The data-binding classes mark nullability with annotations from `u570`, named `u93d_2` and `uf51_2`. Those names are unclear to readers, and tools such as lint and Kotlin interop probably don't treat them as nullability markers. The binding classes should use the standard AndroidX nullability annotations instead, so the contracts are readable and tools can act on them.

In `ItemConversationAssistantBindingImpl`, `u93d_2` sits on `sIncludes`, `sViewsWithIds` and the `bindingComponent` constructor parameter. `uf51_2` sits on the `rootLayout` and `sayHiView` fields and the `root` view parameter. Where they appear, `u93d_2` matches the "may be null" role and `uf51_2` matches the "never null" role. So I map them one-for-one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change the two imports to match. Nothing else in the class changes. The constructor still passes the same 14 slots and the same lookup tables to `mapBindings`.

The sibling bindings and their abstract bases use the same two annotations on fields, native `inflate` methods and setter parameters. I convert all of them the same way so no file is left importing `u570`. Whether the `u570` package can then be dropped needs a separate check. No behaviour changes here. A compile of every binding class plus a search for leftover `u570` imports is the real check.